The diamond exchange test checks the numbers but not the words beside them. On the exchange page, after "exchange all", the figure for the coins the user will get should carry its label "可得财富值". The success dialog should label each figure it shows: "获得金币", "消耗钻石", "钻石余额" and "交易时间". Today a user could see bare numbers and not know what they mean, and nothing would catch that. The test should fail whenever any of these labels is missing.

The test in ExchangeGoldTest opens the exchange page from the wallet's coin row and waits for the diamond balance of 137. It taps "exchange all" and checks that tvCanGetGoldNum reads 130. Then it taps exchange, waits for an ExchangeSuccessDialog, and checks the store balances: 7 for id 101 and 130 for id 100. Last, it taps OK and waits for the page to finish. Every assertion looks at a number or a balance, so a layout that drops the label next to a figure still passes. That hole is the reason for this change.

I'll add text checks at the two places a user reads a result. After the 130 check I assert that Waits.shows finds "可得财富值" under the page root. Once the dialog is up and the balances are checked, I loop over the four dialog labels and look for each in the latest dialog's decor view. Passing the word as the assertTrue message tells the reader which label failed. I search the dialog's own window because its content does not sit under the activity root. I match literal Chinese strings, not resource ids, since the words on screen are what the test is about. This only holds if the app runs in a Chinese locale or keeps these strings untranslated, which I still need to confirm. I also need to confirm that Waits.shows returns a boolean and searches text through the view tree. The class javadoc needs updating to say the labels are now covered. The only new import is assertTrue.